Building a message dialog from outside its own class is awkward. Its fields (title, message, button labels, tag, cancelable flag and the rest) are private and kept in the fragment's arguments, so callers, including Java code, have to go through the argument-storage plumbing by hand. Worse, if a caller forgets one of the required fields, reading it later throws. I want a plain way to create a message dialog from a title, message, up to two button labels, an optional tag and a cancelable flag, with every required value filled in, so it works on first show and after re-creation.

Today every field of MessageDialogFragment is a private property delegated to argument() or nullableArgument(), and the companion object is empty. Outside code cannot set them. The argument delegate stores each value in the fragment's arguments under the property's name. A non-nullable one that was never written throws "Argument … is not set" when it is read. A nullable one reads as null. So any creation path must write dialogCancelable, fullscreen, dialogType and singleChoiceItemInitPosition, or the dialog fails later.

I make the properties public so Kotlin callers can assign them and Java callers get ordinary setters. The Java factory that builds this dialog can then call setTitle, setDialogCancelable and the rest instead of passing property references by position. I also give the companion two builders. newInstance takes a tag, title, message, positive and negative labels, and cancelable (default false). It writes every required field, setting neural and items to null, dialogTag to the given tag, fullscreen to false, dialogType to 0 and singleChoiceItemInitPosition to 0. createDefault is the common case and passes a null tag. It leaves multiChoiceItemsInitPosition unwritten, which is fine because it is nullable and reads as null. I keep the property names as they are, including the odd spelling of neural. The names are the bundle keys, and renaming them would break arguments already saved for re-created fragments.

While I'm here, I rename findListener to getCallbacks, since it returns the DialogCallbacks in effect: the parent fragment first, then the activity, then a no-op. onCancel switches to the new name. Any other callers of findListener elsewhere still need a look. I also type the local `type` as Any? explicitly rather than leaving the if-branches to inference.

A test should build a dialog with newInstance and check three things. First, each required field reads back without throwing. Second, the title, message and labels match what was passed. Third, multiChoiceItemsInitPosition is null. It should also check that createDefault gives a null dialogTag and is not cancelable by default. Finally, when both the parent fragment and the activity implement DialogCallbacks, cancelling should reach onReset on the parent fragment.